The catalog feed now identifies categories with path-style ids: a root is "machines" and a section below it is "machines/pixie". The catalog parser test still feeds the old hyphenated ids ("machine-root", "machine-pixie"), so it no longer reflects real data. It may not catch a break in how the app finds the Machines root or looks up sections and their products. The test should use the new id format and still check the root lookup, the section type, the parent link and that hidden products are left out.

The test parses a small catalog JSON. It has one root category with one nested section, one visible product and one hidden product in that section. It then checks that there is one root named "Machines" and that EnumRootCategory.MACHINES resolves to the root's id. It checks that the section can be fetched by id, that its type is SECTION and that its parent is the root. Finally, it checks that getProductsWithParent returns only the visible product. Every id in the fixture and in the assertions uses the old hyphenated form, "machine-root" and "machine-pixie".

The real ids are now "machines" and "machines/pixie", so I am switching the fixture and every assertion to those values together. The MACHINES index assertion matters most here. It probably depends on how the root enum maps the feed's id, and that mapping needs a look elsewhere to confirm it expects "machines". I could keep the old ids and only add new cases, but the fixture is meant to mirror the feed, and old ids would leave the current mapping untested. So I am replacing them rather than keeping both.

The slash is the edge case to watch. getCategoryWithId and getProductsWithParent have to treat "machines/pixie" as an opaque string, with no splitting on "/" and no pattern-matching surprises in the query. The parent link should still come from the JSON nesting, not from the id prefix, but the assertion that the parent is "machines" cannot tell the two apart, since the prefix of "machines/pixie" is also "machines". The test should keep pinning these points: one root, MACHINES resolving to "machines", the section found by its slash id with type SECTION and parent "machines", and exactly one product listed under it. That one product must be "Pixie Red", with the hidden "Pixie Spare" left out even though it shares the category.